On the all-reviews screen, a load-more request that fails or returns no page info still moves the paging position forward, because the check relies on the previous page's figures. The next scroll then skips a page of reviews. The position should only move after a request actually delivers a new page.

When a request finishes, the completion code calls loadMoreListViewContainer.loadMoreFinish. It then advances offSet and currage whenever hasMoreData() is true. hasMoreData() probably reads this.page, which is replaced only when the response parses and contains "page". If a request errors out, or the response never reaches the page parsing, this.page still holds the previous page's totals. hasMoreData() stays true, so the cursor moves anyway. The retry then asks for the page after the one that was never loaded, and those reviews are skipped.

I'll add a pageLoaded field. It is set right after Page.class is parsed into this.page. The completion code reads it and clears it before deciding, so each delivered page allows one advance at most, and a stale value can't carry into a later failed request. Another option is resetting this.page on failure, but that would also change what isEmptyData() and hasMoreData() report to loadMoreFinish. A separate flag leaves that call alone. The flag is set before the comment list is read, so a failure while building the rows still advances; that seems acceptable for now. A test should check three things. A failed load-more leaves offSet and currage unchanged. A successful one moves them once, for example offSet 9 and currage 3 from the defaults. A second completion with no new page does not move them again.